Several Robolectric tests (the club switcher, schedule and detail tests) each copy the same six lines that build a ClubsSyncAction by hand and run it blocking, so that the member's clubs and primary club are stored before the screen opens. This is noisy and easy to get out of step. The club tests should share one way of running the clubs sync.

Today ClubSwitcherTest builds its own ClubsSyncAction. It sets api from ComponentHolder.component.getClubApi(), sets clubDb to a new ClubDatabase with the preference repository as its clubRepository, and sets clubSubDb to a new ClubFeatureStore. It then runs it through rx.Single.create(...).toBlocking().value(). ClubScheduleTest and ClubDetailTest carry the same block word for word. Any change to how the sync action is wired would have to be made in every copy. The shared Start.AppHarness already holds helpers such as follow, settle and describe, so it is the natural home for a static syncClubs() that does this work on the calling thread. I prefer that to a base test class, because these tests already call into AppHarness and do not share a superclass.

In this file the block becomes one call, and the four imports for ComponentHolder, ClubDatabase, ClubFeatureStore and ClubsSyncAction go away. The helper has to keep the behaviour exactly: it is blocking and must finish before the assertEquals on "primary_club.name", so that assertion still expecting "Gym One" proves the sync ran. In this same pass, the duplicated text-finding view walkers in the other tests move into AppHarness as well.